The data usage screen should count events of types 3 and 4 and total their transferred bytes. Its figures appear too low: it seems to read only plain message rows, so type 4 events, probably group chat traffic, never show up. Users should see the full totals.

Both loaders, CURSOR_COUNT and CURSOR_TRANSFERRED_BYTES, already ask for "type in (3,4)". They do this on EventsContract.Message.CONTENT_URI. The typed URIs look narrowed by the provider: messages go in through Message, group chats through GroupChat, and counts on Message drop when a row is marked deleted. So the Message URI probably limits results to type 3, and the type 4 half of the selection never matches. Switching to EventsContract.DataColumns.CONTENT_URI, the general events URI, lets the existing selection decide which rows count. Adding a second query per typed URI and merging the results would be clumsier than that.

The aggregates stay the same. The sum still returns NULL when no row matches, and getLong turns that into 0. I need to check how the base URI treats rows flagged deleted. A deleted=1 selection sees them there, but the default filter still needs a look. A test should insert type 3 and type 4 rows with transferredBytes and check that both the count and the sum include both types.